Animations or tasks submitted while the task runner is finishing a pass are sometimes left sitting in the queue and never run until something else wakes the thread. Every submitted task should be picked up promptly, and cancelling should not cut into a pass that is already under way.

Right now `wakeUp` only calls `signal()` when `running` is false. `running` is set early on purpose so that `onKey` blocks input from the moment an animation is submitted. But while the thread is still finishing a pass, `running` is true. A task queued in that window gets no signal. If the thread has already checked `pending` and is about to sleep, that task waits until some unrelated wake-up. So I will set `running = true` and call `signal()` every time, with no guard. This only works if the signal is held until the thread is actually asleep rather than being lost. I still need to check that `signal()` does this, probably by synchronizing on the runner, and adjust it if not.

`cancelAll` interrupts and then clears `pending` with `removeAllElements`. Making it `synchronized` should make it run only between passes, so it cannot empty the vector halfway through a pass. A test should queue a task during a pass and check that it runs with no second `wakeUp`. It should also check that `cancelAll` leaves the runner idle with an empty queue.